The selection view model lookup in CheckInterestFragment declares its empty creation extras through an opaque local type instead of the lifecycle library's own empty-extras object. Other fragments and holders in the codebase are being aligned the same way. The goal is for it to read clearly and stay consistent with them.

Right now, when CheckInterestFragment obtains its SelectionViewModel, it picks the injected viewModelFactory2 if there is one. Otherwise it falls back to getDefaultViewModelProviderFactory(). It then grabs the ViewModelStore and takes its extras from bqx.a. That name tells a reader nothing, even though the value is plainly meant to be "no creation extras". DvrPickerFragment, DisplayItemPagerChildFragment and ViewModelSavedStateHolder have the same pattern, and they are moving to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, so this fragment should match.

I'll import CreationExtras, type the local as CreationExtras and assign it CreationExtras.Empty.INSTANCE. I'll leave the factory resolution, the bre provider state and the ClassReference key building untouched. The one thing to check is that whatever later consumes extras accepts a CreationExtras. If it was written against bqx, it probably needs adjusting, and that still needs a look. A test should confirm that SelectionViewModel resolves with and without an injected factory, and that repeated lookups return the same store-scoped instance.